ChooseCareerPathViewModel is hard to read and maintain. It relies on unclear single-letter lifecycle names: a trigger type `p`, `Transformations.b` and `Transformations.a`, and an `n` method on the triggers. Anyone reading or changing how path and preview requests flow to their results has to guess what each call means. The view model should use the standard, readable lifecycle API names. Its behaviour must stay exactly the same: the same requests, the same results, and the newest request replacing an earlier one. The same cleanup is happening across the sibling view models so they stay consistent.

Today the view model holds two triggers, `fetchTrigger` and `previewTrigger`, both typed with the unclear class `p`. Each trigger feeds `Transformations.b`, whose function returns a LiveData from a repository call. For `fetchTrigger` that call is `CareerPathRepository.fetchPath`, and for `previewTrigger` it is `PathRepository.fetchFollowPath`. That result is then wrapped in `Transformations.a` with a pass-through function. `requestPath` and `requestPreview` build a `PathRequest` and hand it to the trigger through `n`. From how they are used, `b` behaves like switchMap (a function returning LiveData), `a` behaves like map (value to value), `p` is a mutable LiveData, and `n` pushes a value synchronously. The sibling view models follow the same pattern, where `.l` clearly stands for posting a value from the background.

My plan is to name these calls directly: `MutableLiveData` for the triggers, `switchMap` and `map` for the transformations, and `setValue` for the request methods. I considered making the request methods use `postValue`, to match the loading flags in ReportViewModel. I am not doing that. `n` maps to the synchronous setter here, and changing it would delay delivery and could merge quick repeated requests into one. I also keep the anonymous `Function` classes rather than lambdas. This stays a naming change only, and it keeps the file in the same style as the related view models that are getting the same treatment.

Edge cases come from keeping the semantics. `setValue` must be called on the main thread, and the callers of `requestPath` and `requestPreview` probably already are, though that still needs a check. `switchMap` must keep dropping the result of an earlier request when a newer `PathRequest` arrives. Nothing emits until the first request is made. I leave the argument order passed to `fetchPath` and `fetchFollowPath` exactly as it is, so the requests themselves do not change. The import list needs `MutableLiveData` in place of `p`. ReportViewModel and PreviewPathViewModel need the same renaming, including `Pair` in PreviewPathViewModel.

A test should drive `requestPath` and `requestPreview` with an instant task executor and a fake repository. It should check three things. First, each request produces exactly one emission on `getPreviewResult` and on the path result. Second, a second request issued before the first answers makes only the second result visible. Third, the values that reach the repository are the ones passed in, in the same positions as before.